The service leaks resources and leaves stale state behind. When it is destroyed, or when the user switches to the background, the audio effects, the binder death link, the broadcast receiver and output detection are not torn down. File and socket streams also stay open whenever an exception occurs partway through. A failed copy of the default preset goes unnoticed and is treated as a success. After a background user switch, the service has to keep listening so it can react when that user comes back. Repeated teardown must not pile up duplicate receivers.

Right now `onDestroy` only logs, calls `super.onDestroy()` and kills the process when `isTerminateServiceOnEffectOff()` is set. It never releases the effects, never unlinks `m_RecipientDeathHandler` from its binder, never unregisters `m_MaxxServiceReceiver` and never undoes output detection. The `ACTION_USER_BACKGROUND` branch calls `onDestroy()` directly as a way to go quiet for an inactive user. That makes the gap worse: effects and receivers stay alive for a user who is no longer in front. `RegisterReceivers` also creates a new `MaxxBroadcastReceiver` every time without dropping the old one, so each call can leave a receiver registered twice.

I'll turn `onDestroy` into a real teardown. It calls `releaseAllEffects()` and unlinks the death recipient. I clear the field only when `unlinkToDeath` returns true, because that return value is the only signal the link was actually removed. It unregisters the receiver and nulls it, then calls `uninitOuptutDetection()`. Nulling the receiver matters because `unregisterReceiver` throws for a receiver that is not registered. Since `onDestroy` can now run more than once (background switch, then the real destroy), it has to be idempotent. For the same reason, `RegisterReceivers` unregisters any existing receiver before building a new one.

The background path now tears down the receiver, but that receiver is exactly what delivers `ACTION_USER_FOREGROUND`. So right after `onDestroy()` I call `RegisterReceivers()` again, and the service still hears the user come back. I considered a separate, lighter "suspend" method. Reusing `onDestroy` keeps a single teardown path and matches how the code already treats a background switch. The cost is that the receiver is re-created, which the new guard in `RegisterReceivers` makes harmless.

For the streams, I'm moving to try-with-resources everywhere they are opened by hand. Today the default MPS copy, `copyFileToSD` and both socket senders close their streams only on the success path, so any exception leaks a file descriptor or a `LocalSocket`. In `copyFileToSD` I move the `File` objects above the try, because the try's resource declarations use them. The `flush()` stays. In the socket methods the `LocalSocket` itself becomes the resource. The explicit flush and close of the output stream remain, and `EffectCloseDestroyUnixSocket` still runs after the block on the normal path.

`FS.CopyStreams` returns a boolean, and `FS` and `MaxxSense` are being switched over to honour it. In the preset update I therefore throw an `IOException` when the copy reports failure. That stops the rest of the update from running as though a good MPS were in place, most likely including the user preset copy and any stored checksum. I still need to check how the surrounding catch handles it. Treating a half-written preset as valid is the real bug here.

Tests should pin down several things. Calling `onDestroy` twice must not throw. After a background-then-foreground cycle, exactly one receiver should be registered and foreground events should still arrive. `RegisterReceivers` called repeatedly should leave a single registration. A failed `CopyStreams` during the preset update should skip the follow-on steps. Finally, an exception during socket connect or file copy should still close the socket or stream.